The ice cream and chocolate food classes keep their food item in a public static field named "block", even though the field is typed as Item and holds a food item, not a block. Recipes in other food classes refer to that name, and so does the doc text that describes them, so the name misleads anyone reading or extending the mod. The field and its mentions should be named for what they hold, consistently across all the food classes, with no change to what gets registered or crafted.

Right now each food class, such as mcreator_whiteLightningIceCream, declares public static Item block. In its static initializer it builds a BlockCustomFood, sets the stack size to 64 and registers it in Item.field_150901_e under a fixed number, 442 for this class. Its load() adds a shaped recipe whose output is that field, with mcreator_chocolateIceCream.block at top centre and mcreator_icecream.block in the centre. The doc comment also speaks of "block fields", which is simply wrong for an Item. The name probably reflects the BlockCustomFood constructor, but the thing stored is an item, and that is what readers need to see.

I'll rename the field to item in every food class and update all cross-class reads in the same pass, since a static field rename breaks compilation anywhere it is left behind. Here that covers mcreator_chocolateIceCream.item, mcreator_icecream.item, and in other classes mcreator_chocolate.item, mcreator_mintChocolateChip.item and mcreator_rock.item. I'm leaving BlockCustomFood alone: renaming the class is a wider change and beyond this task. Registry numbers, names, stack sizes, potion effects and recipe patterns stay exactly as they are.

Static initialization order is unchanged, because reading another class's static field still triggers its initializer before the recipe uses it. I still need to search the whole project, including the main mod class and anything outside the food classes, for leftover ".block" references to these classes. A useful check is that the project builds and each recipe yields the expected item, with the same ingredients in the same slots.